The money-transfer tests each rely on helpers inside MoneyHost for things that are not specific to money screens: waiting for a dialog that holds a given view, pressing the system back button, and waiting for an activity to be started. Other feature areas need the same waits, and keeping private copies per package means the helpers drift apart. The tests in this package, including the DMT4 sender-registration and payment test, should use one shared set of dialog, back and started-activity helpers. Test behaviour should stay the same.

Right now MoneyHost carries a static awaitDialogWith that walks ShadowDialog.getShownDialogs() from the newest dialog backwards and returns the first one that is showing and contains the id. It also has dialogShown, an instance back() that fires the activity's OnBackPressedDispatcher and then idles, and an instance awaitStarted. None of these depend on money screens. Dashboard already holds shared pieces like idle(), so that is where they belong. I'll call Dashboard.awaitDialogWith, Dashboard.dialogWith, Dashboard.back(activity) and Dashboard.awaitStarted(activity, class) from the tests. The back and awaitStarted helpers take the activity explicitly because they become static and lose MoneyHost's field.

In this test I swap the OTP and pay dialog lookups, the two back presses that return from the details screen to DMT4Fragment, and the invoice wait for MoneyTransferInvoiceActivity. The same swap is needed in Dmt7, Dmt8, EkoTest and WalletDmtTest, and in MoneyHost.confirmOtp. EkoTest's dialogShown check becomes a null check on Dashboard.dialogWith. After that, MoneyHost can drop the shadowOf and Intent imports that only those helpers used. Any other caller of the old names still needs a search.

The Dashboard versions should keep the same semantics. That means searching newest to oldest and skipping dialogs that are no longer showing, so a stale OTP dialog isn't returned once a later one appears. Back must still idle the main looper after dispatching. The existing tests are the check: registration lands on DMT4DetailsFragment, two backs reach DMT4Fragment, and the invoice extras and balance drop still match.